Editing an article that has no stored note at all, as older versions left it, and typing a note into the edit screen fails on save: the note comparison cannot cope with a missing note. The shelf-life type chosen in the spinner is also not reliably recognised, so the chosen type can be lost. The stream opened for the photo thumbnail is never closed. Saving should work for such articles, record the note as changed, keep the selected type, and release the stream.

When saving, EditArtikel compares the note field's text with MainActivity.editArtikel.getNotiz() using compareTo. If the stored note is null, passing it to compareTo throws, so an article without a note crashes the save as soon as the user types one. Switching to a negated equals call on the field's text handles a null argument and still sets modified bit 8 when the text differs. I keep the existing rule that an empty field leaves the stored note alone, since the comment says a note cannot be cleared here and that is not what I am fixing.

The spinner branch compares the selected item string with getString(...) using ==, which tests identity rather than content. Whether that ever matches depends on both sides being the same string object, which I cannot rely on, so iTyp may stay at its previous value. Using equals for all four haltbarkeit strings fixes that; str is already null-checked before these comparisons. In the thumbnail path, the InputStream handed to BitmapFactory.decodeStream is left open; I close it right after decoding, guarded for null because opening it can fail with FileNotFoundException, and catch IOException like the surrounding code does.

Saving a note for a previously null article also exercises the update in DatabaseHelper, which wraps the note in quotes unconditionally, so a null note would become the literal text "null". That needs to write a real SQL null instead, and the article lookup there should compare its stored fach uuid against a fach whose uuid may be null. A test should null out the notes in ARTIKEL, edit an article, enter a note, save, and check that the recorded change type now includes the note bit.